The Button composable in SpacingDefaults and its helper classes (ButtonContent, ButtonInnerContent, RestartContent) call a composer API that does not match the public androidx.compose.runtime surface. Because of this they do not build against the real runtime, and they cannot interoperate with other composables. I want this Button path to use the standard runtime types and calls. Its group keys, change-flag bit layout, skipping behaviour and restart semantics should stay exactly as they are. The surrounding dialog, overlay and selection code is moving to the same API at the same time, and this file must not lag behind.

Button currently declares its content parameter and the matching fields in ButtonContent and RestartContent as ComposeFunction3. It receives a ComposerImpl from startRestartGroup and asks it isSkipping(). It compares remembered values against a Composer.Companion.Empty field and closes the replace group with endReplaceGroup(false). It wraps its lambdas with ComposableLambdaUtils.rememberLambdaWithKey and assigns the restart block through endRestartGroup.content. RestartContent recomputes its flags through NoOpConsentProvider.interleaveBits, and that name says nothing about what the call does. None of these calls line up with the androidx.compose.runtime API, so the file is tied to a private composer shape.

The fix is to speak the runtime's own vocabulary. Composer is the interface returned from startRestartGroup. The Kotlin property skipping is reached from Java as getSkipping(), and the companion's Empty sentinel as Composer.Companion.getEmpty(). endReplaceGroup() takes no argument. A three-argument composable lambda is simply kotlin.jvm.functions.Function3 with the composer and changed int as trailing parameters. Keyed composable lambdas come from ComposableLambdaKt.composableLambda(composer, key, tracked, block). I pass tracked as true so that recomposition of the inner content is still scoped to the lambda, as the wrapper probably did before. The restart block is installed through ScopeUpdateScope.updateScope, and the flag shuffle on restart is RecomposeScopeImplKt.updateChangedFlags. The endRestartGroup local should then be typed ScopeUpdateScope, which is why that import comes in. I still need to check its declaration in the unchanged part of Button.

I am deliberately not touching the bit arithmetic. The masks 0x5b6db6db and 0x5b, the expected values 306783378 and 18, the 6/4/2 slot encoding and the changed | 1 restart marker all stay as they are. I also keep every group key: -1259208246 for the restart group, -492369756 for the remembered interaction source, and 722126431 and 1582291359 for the two lambdas. Changing any of them would invalidate slot-table positions and break remembered state across recompositions. I could write a thin adapter that keeps the old names and forwards to the runtime, but that would keep the mismatch alive and differ from how the neighbouring files are being converted. The dialog, overlay and selection files switch directly to Composer, Function3, getEmpty() and updateScope.

For edge cases, the remembered interaction source must still be created only when rememberedValue() returns the Empty sentinel. The comparison stays an identity check against getEmpty(), not equals. RestartContent must keep passing the resolved values (modifier1, clickableNode1, shape1 and so on) rather than the raw arguments, so a restart takes the branch that reuses them. Only the wrapping call changes. It still feeds changed | 1 and changed1 through updateChangedFlags. ButtonContent's skip check at mask 11 keeps its shape and now uses getSkipping().

Beyond this file, SurfaceKt.Surface and CompositionLocalProviders.provideLocal must accept what composableLambda returns. That needs a look, and so do the other callers that pass a content lambda into Button, which now expect Function3. Any remaining references to ComposeFunction3, ComposerImpl or rememberLambdaWithKey elsewhere will probably need the same treatment so the project compiles as a whole.

A test should compile and run Button under a real composition. With unchanged inputs on recomposition, Button should skip its body. With a changed selected or enabled value, Button should re-execute. The interaction source created on first composition should be the same instance afterwards. A forced recompose of the restart scope should reproduce the same UI using the resolved defaults. The inner content lambdas should recompose independently when only borderColorState changes.